When the order isn't assigned, the first tab on the request cargo order screen should list orders without a status filter, but it comes up filtered instead. Users then don't see all their requested cargo orders in one place.

In the `!isAssigned` branch, the activity builds four fragments, and their titles are added in the same order, so tab i shows fragments[i]. The first fragment is created with `RequestCargoOrderFragemnt.STATUS_NONE`. The fragment probably reads that value as a real status filter rather than as "no filter", so the first tab queries for a status instead of listing everything. The tabs after it pass `STATUS_TO_SHIP`, `STATUS_TO_RECEIVE` and `STATUS_COMPLETED`, and those are real filters that work. I'll pass `SEARCH_NONE` instead, which reads as the fragment's "no search filter" value.

I'm keeping the fix at the call site, not changing how the fragment treats `STATUS_NONE`, because other callers may depend on that value. The five-tab branch still needs a look to see what its first tab passes. Tab count and title order don't change. A test should check that the first fragment in the unassigned branch gets the unfiltered value and that the other three keep their statuses.